Picking an image to crop can crash the crop screen. This happens when the content provider cannot resolve the picked URI to a file path, for example because there is no cursor, no rows, or no data column. In those cases the path lookup should report "no path" instead of throwing.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking the result and reads the column found by getColumnIndex. A query can return a null cursor, and then the try block throws a NullPointerException. An empty cursor makes moveToFirst return false, so getString runs against an invalid position. If the provider does not expose the DATA column, getColumnIndex returns -1 and the read fails. Many non-MediaStore URIs hit exactly these cases.

I want each of these cases to return null rather than throw. That means returning early on a null cursor before entering the try, and returning null when moveToFirst fails or the index is negative. The existing finally block still closes the cursor on every path inside the try. I chose these checks over getColumnIndexOrThrow wrapped in a catch because the checks keep the control flow plain. Callers probably need a look to confirm they treat a null path properly. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row that returns its path.